The featured list has two failures. Tapping the product area of a row whose item has no product object does nothing useful: it should still open the product detail page, with the item's product id in the query. Also, if a pull-to-refresh is answered just before the user taps promote, the share dialog with the earnings text never appears, because the refresh overwrites the pending promote. Both paths should work, and tests should cover them.

In FeaturedItemAdapter, the click on the product area builds a JSON "query" for the product detail route. It reads item.getProduct().getTrack_id() without checking for null, so a featured entry without a "product" object probably throws before the detail activity starts. The rest of the query uses item.getProduct_id() and getAd_id(), which don't need the product object. So I'll send an empty trackId when the product is missing and keep productId as is.

The promote problem is in FeaturedPresenter. download, showDialog and generateData each record an action type on the shared CallBack, and onSuccess branches on the last one recorded. generateData currently calls onActionType(ACTION_GENERATE_DATA) every time a response comes in. That happens before its own guards, and whether or not a QR request follows. So a refresh that lands after promote is tapped, or while promote's request is in flight, replaces the promote action, and the share dialog is never shown. Queueing actions would be heavier than needed. I'll treat actionType as the pending-request marker instead. generateData only records its action and asks for QR data when actionType is null, when there is a current item with a product, and when the response isn't already from generate. onSuccess copies the action into a local and clears the field before the hasData check. showContent, which handles an answer with no data, clears it too. To reach actionType directly, modelCallback has to be typed as CallBack rather than the interface. The error path probably needs the same clearing, which I still need to check.

Each behaviour gets a test. One removes "product" from the first featured entry, taps rl_product, and asserts that ProductDetailActivity starts with "productId":"2001" in the query. The other triggers onRefresh through the SwipeRefreshLayout listener, lets the refresh answer, taps promote on row 1, and asserts that a dialog is showing whose first text is "赚8.00元".